Reading a signed 16-bit value from the binary reader currently gives 0..65535, so bytes FF FF come back as 65535 rather than -1. It behaves exactly like the unsigned read. The signed read should return the real signed value, -32768..32767, so callers no longer have to fix the sign themselves.

Today parseInt16At masks both bytes with 0xff before combining them, little-endian, low byte first. Bits 16 to 31 are always clear, so the "signed" read gives the same result as parseUInt16At. Int16Codec works around this by calling toShort().toInt() on what readInt16 returns. The fix is to leave the high byte unmasked. A Kotlin Byte's toInt() already sign-extends, so shifting it left by 8 carries the sign into the upper bits. The low byte must stay masked, or its sign would leak into the result. I prefer this to adding a toShort() inside the reader, because it keeps the parse to a single expression that mirrors the unsigned one.

With the reader now signed, the toShort() round-trip in Int16Codec is redundant, so I'll drop it. Any other caller of readInt16 that relied on the unsigned behaviour still needs a look. Tests should check that FF FF gives -1, 00 80 gives -32768, FF 7F gives 32767, and that a low byte of 0x80 or above does not flip the sign, for example 80 00 gives 128.